The comment-sending path in SendNoteService names its target parameter `grpId`, in the public SEND_COMMENT entry point, in sendCommentAction and in commitComment. But the value is stored under COMMENT_TARGET_ID and is passed on as the id of the comment being replied to or targeted, not as a group id. The name misleads callers and maintainers, who may well pass a group id and get wrong comment threading. The parameter should be named for what it carries. Behaviour stays the same.

Right now SEND_COMMENT takes a String called `grpId` and puts it into the intent under COMMENT_TARGET_ID. The worker side then hands that same string through sendCommentAction into commitComment. From there it goes to NoteDataService.addNoteComment next to the comment content, the photos, the reply user's openId and the needForward flag. The intent key already says "target", so the parameter name is the only thing pointing at a group. The forward path, sendForwardAction, really does take a `groupId`. Having `grpId` right next to it on the comment path makes the two easy to mix up at a call site.

The fix is a rename only. I'll call it `targetCommentId` in all three methods, so the name matches the COMMENT_TARGET_ID extra and says what the value means. I'm leaving the intent key, the argument order, the type and the order of arguments to addNoteComment alone. That keeps existing callers of SEND_COMMENT compiling and working without edits. I'm not going to rename the extra constant or change the service API's signature, because that would spread the change for no gain. The site that reads COMMENT_TARGET_ID back out of the intent probably already uses a neutral local name. I still need to check it, and any javadoc or callers that call the argument a group id.

Nothing about behaviour changes: the same string flows from the intent to the network call. So a test only needs to pin down that the value given to SEND_COMMENT comes out unchanged as the target argument of addNoteComment. That includes a null value, which should pass straight through as before.